The BoardItem constructor names its JSON parameter contactJsonObject, though it parses a board (boardId, position, title, and a "data" card list), not a contact. The misleading name confuses readers. Rename it to describe what it holds, without changing any parsing behaviour.

Today the BoardItem constructor takes a JSONObject called contactJsonObject. First it calls init() so the card list and the default values exist. Then it reads boardId, position and title in that order. If the object has a "data" key, it builds a BoardCardItem for each element of that array. The parsing is correct, but the parameter name probably comes from code for contacts, which has nothing to do with boards. A reader could think the constructor expects a contact payload.

I'll call it jsonObject, the same plain name as the local jsonArray. A board-specific name such as boardJson is the other option, but the class name already makes the context clear. The name only matters in the constructor body, so I update every use there: the three getters, the has("data") check and getJSONArray. Call sites pass the argument by position, so they need no change. Behaviour should stay exactly the same, including the partial-parse defaults the doc comment describes. The existing parsing tests should still pass without edits. A quick test that builds a board with and without "data" would confirm that.